In the cloud download dialog, the local `File` variables for the two files on disk are named `file1` and `file2`. The names don't say which file is which: `file2` is the raw file at `path` and `file1` is the converted .mp4 at `targetPath`. The numbers even run against the order the files are handled. Anyone reading the cleanup or success logic has to trace the paths back to know what is deleted or checked. The variables should have descriptive names, and behaviour must stay exactly the same.

The dialog builds `File` objects from the same two paths in three places. Two are cleanup blocks: one deletes the files when the download is stopped and closes `writeChannel` and `readChannel`, and the other deletes them in a separate try after an error. The third is the finish handler, where success is judged by whether the file at `targetPath` exists, not by the code passed to `onFinish`. It then posts `Opera.RealCloudDownloadRunningDialog(true)` or `Opera.RealCloudDownloadRunningDialog(false)`. In both cleanup blocks `path` goes into `file2`, and in all three places `targetPath` goes into `file1`, so the reader has to remember a mapping the names don't give. The existing comment already calls the `targetPath` file the .mp4. The source at `path` is probably a .ts stream, given the conversion step.

I'll rename the variables to `tsFile` and `mp4File`, and use the same names in all three places so the cleanup and success paths read alike. I considered pulling the duplicated delete logic into a helper. I'm keeping it to a rename instead, because the two cleanup blocks differ: only one closes the channels. A rename also keeps the risk at zero. The order of deletes, the existence checks, the exception handling and the event posts all stay as they are. Nothing outside these blocks references the locals. No new test is needed, but existing checks should still show that stopping a download deletes both files, and that a missing .mp4 posts the false event.